Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In the map location listener, the progress panel and info panel are toggled this way in each failure handler and on a successful fix. A reader has to remember which number means what, and a wrong number is easy to miss. The wanted outcome is visibility code that states its intent by name, with no change in what the user sees.

In MapLocationListener, handleGpsDisabled, handleNoProvider and handleStopped each show a toast, then call setVisibility(8) on activity.progressPanel and setVisibility(0) on activity.infoPanel. The location-received path does the same once it has checked that the activity is not finishing. These integers match Android's View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. The KeywordTextWatcher comment has to spell out "0 is VISIBLE, 8 is GONE", which shows how opaque the numbers are.

The fix is to use the named constants from android.view.View. The file does not import View yet, so it needs that import. I could add a local helper that does both toggles, since the same pair appears four times. That would be a second change mixed into what should be a pure rename of literals, though, and the other listeners and watchers follow the same literal-to-constant pattern. I keep the call sites as they are and replace only the arguments. That keeps every file's change mechanical and easy to review. The same substitution goes into the focus listeners, the text watchers, the runnables, SmsCodeHttpCallback and MoreFilterActivity, including the ternaries. Any other file that uses the numeric form probably needs the same look.

This file has no edge cases to speak of. The constants compile to the same values, so the isFinishing early return and the lazy LocationData creation keep their exact behaviour. The toast strings stay as they are. No new test is needed beyond confirming the build compiles. If there are UI tests for the location failure paths, they should still show that the progress panel is gone and the info panel is visible afterwards.